The driver-certification tests reach a driver's 认证 button by asking the adapter to build a fresh row view at position 0. That is not what a user sees. It also fails once the driver list rows become expandable items whose actions only appear after the row is tapped. The tests should find the row the list actually shows for the named driver, open it the way a user would, and then press 认证.

Both certification scenarios now call `list.mBaseAdapter.getView(0, null, list.xListView)` and click `R.id.authDriverRe` inside that detached view. This assumes the driver sits at index 0, and it never touches the row the list displays. Now that project driver rows are `ExpandListItemView` items whose actions open on a tap, a detached view is the wrong place to look. The other project-driver tests need the same steps: find the displayed row by the driver's name, tap its item view, then use its buttons. So I'd rather reuse that one helper, `ProjectDriverJobsTest.openRow`, than copy the cast-and-tap into this class. It is package-visible and static, and this test probably sits in a package that can reach it, which I still need to check.

Each test already waits for `shows(list, name)` before opening the row, so the row should be laid out by the time `openRow` looks for it. I keep the names matched to each test's fixture: 冯建国 in the first and 冯师傅 in the second. The test should pin down that pressing 认证 on the row the user opened leads to `AuthDriverActivity`. Everything after that step stays as it is.